In the branch that handles the user-defined video profile (mVideoProfile == 200), the local variable that holds the width is misspelled as "widht". Please fix the spelling everywhere it is used in that branch. It makes the code harder to read and search, and the video configuration it builds must stay exactly as it is.

When mVideoProfile is 200, the code computes a width and a height from getUserDefineDiamondFinalVideoHeight() and getUserDefineDiamondFinalVideoWidth(), swapping the two when mIsLandScape is set. It then passes them to setSize on the VideoConfiguration builder. The width local is named user_define_widht, which sits awkwardly next to user_define_height. It is used in two places, the declaration and the setSize call. Because it is a method-local variable, renaming it to user_define_width touches nothing outside this block, and no other code files change.

I am keeping this to the rename. The setSize arguments use ternaries whose two branches are identical, so they reduce to the plain values. The userSize string is also built from DiamondConfig constants in height-by-width order. Both look odd but are separate concerns, and I am not reworking them here, so the behaviour stays identical. No test is needed beyond a build: the configured size for profile 200 should be the same in portrait and landscape as it was before.